Usage statistics still have a few rough edges. Counter events recorded while the queue is being flushed can be lost instead of being sent or kept for the next send. The project state events group in the generated metadata must describe the project `type` as one of `helpdesk` or `other`. The local job that refreshes statistics settings must run once a day. All three behaviours should be reliable and covered by tests.

In `CounterEventsService`, `dropAndGetCounters` copies `events` into a list and then calls `clear()`. An event offered between the copy and the clear is wiped without being returned, so it is never reported. I'll change it to drain the queue with `poll()` until it returns null. Each event then either ends up in the returned list or stays queued for the next call, and I avoid adding a lock around the queue. The same service probably shapes the project state fields, so the project type definition may need attention there or in the scheme builder. I still need to check where that lives.

In `StatisticsTest`, I'll extend the metadata test. In the generated `scheme`, the entry with id `project.state.events` should have a `type` field whose first value is `{enum:helpdesk|other}`. For `UpdateSettingsLocalScheduling`, I won't compare the `cron` string to a fixed text. I'll parse it with Quartz's `CronExpression`, take two consecutive fire times after now, and assert they are exactly one day apart in milliseconds. That checks the real schedule rather than the way it is written. One edge to keep in mind: if the expression is evaluated in a zone with daylight saving, the gap across a clock change may not be exactly 24 hours.